Two start test classes each keep their own private copy of the same setup: seed the airport place and one fleet's offer, open the booking home, locate it, and wait for the pickup address. The setup should live in one shared place so both classes stay in step.

Right now RouteStartTest and PickupSheetStartTest each define the same private openLocatedHome. Each copy puts "10 Airport Road, London" under p1 in backend.places(), adds City Cabs' Saloon offer, calls openHome and locate, then awaits a non-empty pickupAddress. StartHarness already owns backend, openHome, locate and await, and chooseAirport there seeds p1 the same way. So the harness is the natural home for this helper, as a protected function that subclasses can call. A separate utility would just have to pass the harness state around.

Both private copies have to go when the helper moves. The base function is final, so a subclass function with the same signature would clash with it. chooseAirport writing p1 again is harmless because it sets the same values. The existing route and pickup-sheet tests need no other edits. They should keep passing, and they already depend on the pickup address being filled before the helper returns.